The core conversion helpers that turn query values into Byte, Short, Integer, Long, Float, Double and BigDecimal only recognise a numeric wrapper type that lives in the JDBC-specific subpackage. This ties the general transform layer to one backend's internals. Any other code that wants to hand a wrapped primitive to these helpers has to reach into the JDBC package. I want that wrapper to be a general, package-level concept that the conversion helpers accept directly, with the same numeric results as today, so the transform layer no longer depends on the JDBC subpackage.

SQLObjTransform has a set of converters, one per target type. Each checks whether the incoming object is already the target type, then whether it is a String to parse, then whether it is a NumWrapObj from com.syvalor.dboperate.jdbc. The wrapper case calls the matching typed getter: getByteObj, getShortObj, getIntObj, getLongObj, getFloatObj, getDoubleObj. The BigDecimal case builds a BigDecimal from getDouble. If none of these match, the converter parses obj.toString(). The import of NumWrapObj is the only reason this class depends on the jdbc subpackage.

The problem is direction. SQLObjTransform sits in the base com.syvalor.dboperate package and is meant to be backend-neutral, but its wrapper branch names a JDBC class. The wrapper itself holds a primitive value and hands it out in different widths. Nothing about that is JDBC-specific. So the right fix is to give that concept a home at the base package level as PrimitiveData and have the converters test for it. I do not want the converters to grow a second instanceof branch for a new type alongside NumWrapObj. That would keep the jdbc dependency and leave two near-identical wrapper classes to keep in step. Because PrimitiveData lives in the same package as SQLObjTransform, no import is needed, and the NumWrapObj import can simply go.

The converters keep their order of checks and their fallbacks, so each branch is a direct substitution. PrimitiveData must expose the same getter names the converters call: getByteObj, getShortObj, getIntObj, getLongObj, getFloatObj, getDoubleObj and getDouble. Otherwise this class will not compile. The BigDecimal branch still goes through getDouble, so it inherits whatever precision the double carries. That is a separate concern from this move, and I keep the calls as they are here.

Outside this class, every place in the jdbc code that creates or checks NumWrapObj has to switch to PrimitiveData. That covers result-set reading and parameter binding, and probably anything that stores those wrappers in row maps. Otherwise values still arrive as NumWrapObj and fall through to the toString branch, which happens to parse for most wrappers but silently depends on toString formatting. I still need to search the project for remaining NumWrapObj references and decide whether the old class is deleted or kept briefly as a subtype for callers.

A test should pass a PrimitiveData holding a known value into each converter and check the typed result for Byte through Double and for BigDecimal. It should confirm the wrapper branch is taken rather than the toString fallback, for example by giving PrimitiveData a toString that would not parse. It should also check that String and already-typed inputs still convert exactly as before.